Several small defects in the game activity need fixing together. Each volume key press changes the volume twice, once on press and once on release. When opening leaderboards or submitting a score fails, the error is silently swallowed, which makes real-device failures impossible to diagnose. A failed Everyplay initialization is still treated as a success, so later record or show calls act on a session that never started. The shared screenshot is a PNG but is announced as JPEG. The sound pool is never released when the activity is destroyed. All of this should behave correctly and be covered by tests.

The activity's dispatchKeyEvent handles VOLUME_UP and VOLUME_DOWN by checking only the key code and returns true no matter what. A single physical press arrives as an ACTION_DOWN followed by an ACTION_UP, so each press calls adjustStreamVolume twice. I only need the adjustment on ACTION_DOWN. I keep the unconditional return of true so the system does not also apply its own volume change on release. In the test I dispatch an ACTION_UP for VOLUME_UP right after the ACTION_DOWN and check that the stream volume is 6, which is one step and not two.

The leaderboard-opening path and setHighScore both wrap their calls in `catch(Exception e){}`. Swallowing the error hides real problems, such as a missing activity for the leaderboard intent or submitting a score while the API client is not connected. I do not want these failures to crash the game, so I keep the catch and log at error level under the existing "taprising" tag, passing the throwable. That makes the behaviour testable. I add an errorLogged helper to the test that scans ShadowLog for the tag and matches the level and the throwable type. For the game-center case, I turn on Robolectric's checkActivities so starting an unresolvable intent throws ActivityNotFoundException, then call ShowGameCenter and assert the error was logged. The existing no-client score test gets an assertion that an IllegalStateException was logged.

In the Everyplay init code, `isInit = true` runs after the success/failure branch. That means the "EPLOG: initEveryPlay. FAIL" path still marks the session as initialized. I remove that trailing assignment. The success branch probably sets the flag on its own, but I still need to confirm that. The test stubs Everyplay to fail initialization, then calls init, start record and show. It asserts that recording did not start and that show falls back to the web home URL. It then restores init to succeed so the following assertions still run against a working session.

The share path writes the bitmap with Bitmap.CompressFormat.PNG but calls setType("image/jpeg"). Receiving apps may mishandle the file, so I set the type to "image/png". While I am there, I switch the FileOutputStream to try-with-resources. The existing code closes the stream only on the success path, so a compress or flush failure leaks the handle. The share test gains an assertion on the intent type alongside the existing checks on EXTRA_STREAM and the file length.

onDestroy disposes the billing helper but leaves soundPool alive, which holds native audio resources past the activity's lifetime. I add soundPool.release() there. I should check that soundPool is always created before onDestroy can run. If it can be null on some path, the release call needs a guard.

For the tests, the important pins are: one volume step per press, error logs carrying the right exception type for the leaderboard and score failures, no recording after a failed init while show still reaches the web fallback, and the PNG mime type on the share intent. The Everyplay stub used in tests needs a way to force initialization to fail, which is a separate supporting change.